In the sell screen's scrolling trade list, a trade entry that is partly scrolled out of view can still be hovered, and then clicked, from the part outside the visible list area. Only the visible part of an entry should respond to the cursor, so that clicks above or below the list do not pick a trade by accident.

At present the hovered check tests the mouse against the entry's full rectangle, from entryX to entryX + ENTRY_W and from entryY to entryY + ENTRY_H. When scrolling pushes an entry past the top or bottom of the list, its rectangle extends beyond the visible band, but the hit test still counts that hidden part. I plan to clamp the vertical test to the band. The lower bound becomes the larger of entryY and this.field_2800 + ENTRIES_Y, and the upper bound becomes the smaller of entryY + ENTRY_H and the band's end, which is this.field_2800 + ENTRIES_Y plus VISIBLE_HEIGHT. The comment calls this band 63 px.

The other route would be to skip partly visible entries altogether, but that would make their visible slice dead to the cursor. Clamping keeps the slice usable. Horizontal bounds stay as they are. Locked entries still never become hoveredTrade, so whether hovered is true for them makes no difference to clicks. A test should scroll so that one entry straddles the top edge and another the bottom edge. It should then check that the cursor over the hidden part of each entry gives no hover and the cursor over the visible part does. The click path probably depends on hoveredTrade, so it should follow without further change, but that still needs a check.